Choice questions in the company onboarding no longer compile and behave as intended. Their selection handler still expects the old answer type and the old question item, while the onboarding screen and the choice adapter now use the shared answer and display-item types. Selecting answers should again mark the question valid.

Today AnswerSelectedHandler keeps a question item and an app.employee.Answer. Its invoke casts the selected flag to a Boolean and works on the item's chosen answers. The contains check stops a repeated select from raising the count. The choice adapter now loops over item.itemWithAnswers.answers as ItemAnswer and takes its question item from the displayitems package. So the handler has to take those same types, or the adapter cannot build it. I considered converting each ItemAnswer back to the old Answer at the call site. That would keep two answer models alive for no gain, so I retype the field, the constructor and the local in invoke instead, and leave the selection logic as it is.

The question's validity probably now depends on how many ids are in its selected answers, compared with the item's quantity and never less than one. Because of that, the uniqueness rule matters more than before. A test should pin down three things. Selecting the same answer twice still counts it once. Deselecting brings the count back down. A question becomes valid only once the required number of answers is chosen. Other users of the old Answer or items.ScrollContent in this package probably need the same retyping.